The ring of six small icons on the map screen works, but the code behind it is hard to follow. The fields and tables it uses have generic names, such as a "value" array, "default values", "value scales", "column offsets" and "bar widths/heights", and a second "slot" sprite. None of these say that the icons are planets moving around elliptical orbits. Anyone changing the animation has to work backwards from the drawing math to understand it. The names should say what they hold. Behaviour and rendering must stay exactly as they are.

The map screen keeps six angles in an int array called valueSlots. Each angle lies in 0..255, where 256 is one full turn. On reset they are filled from defaultValues. While scrolling, each angle moves by scrollDelta times its own entry in valueScales and wraps back into range. In the paint path each angle is turned into a position. The x coordinate is left plus columnOffsets[slot] plus scaleSin of the angle over half of barWidths[slot]. The y coordinate is 70 minus scaleCos of the angle over half of barHeights[slot]. The result is drawn with slotSprite2, and when the ring is at rest the selected slot is forced to angle 64. So this is a set of bodies on ellipses, each with its own center offset, radii, start angle and angular speed. The names call them columns, bars, values and scales, which suggests a bar chart.

That naming is the whole problem. The inline comment already explains that the values are angles and that each one turns at its own speed. That comment is doing work the identifiers should do. I want the names to carry that meaning, so the comment stops being the only thing that makes this block readable.

I'll rename by role. valueSlots becomes planetAngles. defaultValues becomes startAngles. valueScales becomes orbitSpeeds. columnOffsets, barWidths and barHeights become orbitOffsets, orbitWidths and orbitHeights, since together they describe each orbit's horizontal center and its two diameters. slotSprite2 becomes planetSprite, because it draws the small 11×11 body at each orbit position. I considered a bigger restructuring, such as gathering the per-planet tables into small objects. But the code everywhere else uses parallel static int arrays and countdown loops. A change of layout would add risk for no gain in behaviour, so I'll keep the arrays and change only names. I'll also leave headerSprite, selectSprite and the other loosely named fields alone. I can't say for sure what some of them show, and renaming them on a guess would only mislead.

There are no tricky cases to worry about because nothing about evaluation changes. The wrap-around logic, the arrival check, the forced angle of 64 for the selected entry, the sprite sizes and the −5/−8 draw offsets all stay as they are. The one thing to watch is the comment inside the scroll loop. It names valueScales, so it has to say orbitSpeeds, or it will point at something that no longer exists. The comment itself still talks about "slot angles", which is fine, because the loop variable is still slot.

Every use has to be updated together. That covers the field declarations, the sprite creation in the loading code, the reset loop, the scroll update and the paint loop. All of these fields are private, so the compiler will catch any reference I miss within this class. I should still search the project for the old names in case anything reaches them by text, such as comments or notes. Probably nothing does.

For tests, the useful check is that output is unchanged. After reset, the angles should match the old default table. After some scroll steps with a given scrollDelta, the angles should match what the old code produced, including the wrap at 0 and 256. The drawn positions of the six bodies, at rest and mid-scroll, should land on the same pixels as before. A screenshot comparison of the map screen before and after would cover this end to end.